The user search fragment calls its RecyclerView adapter, its LinearLayoutManager, the hosting activity and the AppsFlyer logger through short, unclear method names (n, f, o, j2, E, J, a0). Its WebDialog callbacks override onClick where the callback's method is probably onMessage. The file does not build against the real AndroidX, RecyclerView and WebDialog APIs, which blocks the module from compiling. It also makes the refresh, search and error paths hard to read or review. The fragment should compile against those APIs and keep its current behaviour on every path.

The fragment mixes ordinary Kotlin with calls whose names say nothing. When the categories screen is viewed, it passes n() as the context to AppsFlyerLib.logEvent. After every list swap, it calls n() on mListMemberSearchAdapter. It calls o(position) to redraw one row, and f(userListView, 0) when the search box is reset. It reads the last visible row through linearLayoutManager.j2() and finds the search box with layoutManager?.E(0). In the recommend-list error handler, it guards the UI update with J() and a0(). None of these names resolve to a real RecyclerView, LayoutManager or Fragment method, so the file cannot compile.

From how each call is used, I map them to the standard APIs. The argument-less adapter call that follows each adapter swap is notifyDataSetChanged. The call that takes a single position is notifyItemChanged. The two-argument call is createViewHolder. j2 is findLastVisibleItemPosition, E is findViewByPosition, and the AppsFlyer context becomes requireContext(). In the error handler, J() is the hosting activity and a0() is its finishing flag, so the guard becomes a check that activity is non-null and not isFinishing. The comment above that guard should describe the activity check, not an unexplained call. I considered keeping the short names behind local helpers, but that would keep the code unreadable and change nothing at runtime. Calling the platform methods directly is simpler.

Some details need care. requireContext() throws if the fragment is detached. The old call gave no hint about that, so I should confirm the logEvent site only runs while the fragment is attached. In the error handler, hasResult, isFetching and dismissLoadingDelayed must still run before the guard. refreshNoResultView and the network-error popup must stay inside it. createViewHolder takes a view type, not a position, as its second argument. Its result is thrown away at both reset sites, just as before. I am only naming the call correctly here, not changing what it does. findViewByPosition(0) is still force-unwrapped, so onSearchFocusChanged keeps its current behaviour when the search row is not laid out.

Both network-error dialogs implement WebDialog.Callback with an override named onClick. That interface probably declares onMessage(dialog, message), so the overrides need that name, and the bodies still just dismiss the dialog. The WebDialog class still needs a look to confirm the signature. The fragment also uses userListView, mRefreshLayout and similar view properties. These now come from extension properties on Fragment that look up each id in requireView(), so any access before onViewCreated would throw. I should check that no such access happens early.

Other parts of the project move the same way, which is why I am doing this file now. The web activities are renaming their page hooks to onStarted, onFinished, onOverrideRequest and onOverrideUrl. The RxJava consumer now implements Consumer.accept. The login view models expose their LiveData as properties. Further files I have not reviewed may need the same treatment before the module builds.

For testing, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- A failed recommend fetch always resets hasResult and isFetching.
- After that failure, the popup and no-result view appear only while the activity is alive and not finishing.
- The back handler returns true and refreshes row 0 when the cancel button is shown, and returns false otherwise.
- Leaving search mode restores the recommend adapter and recomputes load-more.
- A single-row update redraws only the matched position.